Submitting a new audio, image or video gift fails if the user taps submit before the server's price range has arrived. The screen crashes instead of saving. The range request is asynchronous, and it may never come back with success. Until it does, submitting should still work, and the server's own price check should decide. On the audio screen there is a second problem. When a retry follows a refused registration, for example a price the server rejects, the retry should upload the picked audio again and save the gift normally. Today the retry breaks.

In MakeAudioGiftActivity, onCreate calls getPriceRange(), which is asynchronous. GPR is set only when a code-200 reply comes back. The submit branch still calls GPR.getObj().getPrice_min() and getPrice_max() directly, so a click that comes first throws a NullPointerException. MakeImgGifiActivity and MakeVedioGiftActivity have the same checks on their own price fields, so all three need the fix. I am adding a GPR != null guard to both the min and the max comparisons. When the range is missing, the flow goes on to upload and register, and the server judges the price. I could disable the button until the range arrives, but then the user is stuck whenever the range request fails or returns a non-200 code. Relying on the server's check keeps the screen usable in that case. I will also update the comments near getPriceRange to say this.

The audio screen has a second bug in its upload callback. It writes the uploaded server path, UF.getObj().get(0).getPath(), back into videopath. videopath is the field that holds the picked audio's local URI string. If giftAdd2 is then refused, the user fixes the price and submits again. The retry starts from a server path instead of the local URI, so it cannot upload the file again. The fix is to pass the server path straight to giftAdd2 and leave videopath alone. That way every retry uploads the local file again. I will correct the field's doc comment to match. Uploading twice costs some bandwidth, but it avoids keeping a second piece of state for the uploaded path.

For tests, the existing audio case should move the audio picking into a shared pickAudio helper. A new test should build the activity with create() only, so the range reply has not run and GPR is still null. It then picks an audio and submits an out-of-range price. It should wait for the server's refusal toast, 金额超出范围. Then it sets a valid price, submits again, waits for the activity to finish, and checks that the saved gift_filepath ends in .mp3.